The native callbacks that forward player events (video info, GPS info, draw info and progress) each build their payload in a local list called `arrays`. The name suggests a collection of several arrays, when each list is actually a single event: a fixed sequence of values sent through the shared event sink. That makes these methods harder to read and review, especially because the receiver tells the four event kinds apart only by length and order. Please give the payload a name that says what it is, with no change to what is sent or when.

Each of the four callbacks follows the same pattern. It checks that `eventSink` is not null, builds an `ArrayList<Object>`, appends the values in a fixed order, and posts a `Runnable` to `mainHandler`. The runnable checks `eventSink` again and passes the list to `eventSink.a`. The comment in the first method says the four kinds share one sink, carry no tag, and differ only in length and order: 4 values for the first, 7 for gps, 8 for draw and 10 for progress. The list is the whole message, but it is called `arrays` everywhere.

That name is the only problem. It reads as a plural of arrays, and it hides the one fact the comment stresses: each list is one event, and its length and order are the contract with the receiver. Someone changing a callback could easily miss that the local is the wire payload. I want to rename it to `event` in all four methods, both where the list is built and where it is handed to `eventSink.a`.

I'm keeping this to a rename on purpose. The repetition suggests a shared helper that takes varargs and does the post, and the untagged format suggests adding a kind marker. Both would reshape the messages or the code paths, and the comment warns that changing the length or order changes how the receiver must read them. A helper might be worth doing later, but a readability fix shouldn't mix with anything that could alter the payload. A rename leaves the values, their order and the posting logic exactly as they are.

There are a few things to check. The anonymous `Runnable` captures the local, so it must stay effectively final. A rename keeps that true, since the list is still assigned only once. I still need to confirm that no field or outer variable named `event` exists in the class. If one does, the runnable would still bind to the local, but a reader could be misled. The initial capacity arguments stay as they are (4, 7, 7 and 9). For draw and progress they are smaller than the number of values added, but a capacity is only a hint, so the lists still hold every value. Touching them is outside a rename.

Nothing else should need to change. The parameter names, the method signatures that the native side calls, and the sink call `eventSink.a` stay the same. Every use of the old name sits inside these four method bodies, so the compiler will catch any reference I miss.

Since behavior is meant to stay identical, a test should pin down the payloads rather than the rename. For each callback, it should check that the sink receives one list of the documented length, with the values in parameter order and their boxed types preserved: a `Long` for `playerId`, `Float` for the gps and draw coordinates, and `Long` for the two progress reserves. It should also check that nothing is posted when `eventSink` is null. Running that test before and after the rename gives me confidence that the receiver sees exactly what it saw before.